When the color picker is opened a second time, the adapter still thinks a checked color was already bound, because a static flag set by an earlier adapter stays true. Each newly created color picker should start with no checked color recorded, so that its own selection displays correctly.

`SelectColorAdapter` keeps `hasCheckedColor` as a static field. The doc comment says it is set to true once a checked item has been bound and is never reset, so it stays true for later adapters. Binding code elsewhere in the file probably reads it to decide whether a checked item is still to come, and a value left over from an earlier adapter means a later picker may skip or misrender its checked color. The constructor already overwrites the static `colorStates` with the new list, so resetting `hasCheckedColor` to false in the same place keeps both statics tied to the latest adapter.

I'm not making the flag an instance field. `colorStates` is static too, and other code may depend on that, which I still need to check. Two live adapters would share the flag, which is already true of `colorStates`. I'll rewrite the doc comment to match the new behaviour. A test should create one adapter, bind its checked item, then create a second adapter and confirm the flag reads false before anything is bound.